The image detail view misbehaves when it is reused or gets incomplete data. Tapping the group entry can crash when no detail or owner info has been bound yet. A post with no image list still goes into the image setup. The content text and the follow button can stay hidden from an earlier bind. Any successful group join or leave event changes this post's join button, even when the event is for a different group. The view should stay stable and show only state that belongs to the post it is currently showing.

Right now the group click listener reads detailInfo.ownerInfo.uid at click time, and it only checks that the IModuleGroup router lookup is not null. If bindDetail has not run, or the post has no ownerInfo, the tap throws. I'll extend that same condition to require detailInfo and detailInfo.ownerInfo. That keeps the existing pattern of reading at click time, so I don't need to capture the uid when the listener is set. In bindDetail, setImages runs whenever articleInfo exists, even if imgVos is null. Probably the simplest fix is to gate that call on imgVos as well, rather than make setImages tolerate a null list.

The visibility problems come from reuse. The title/content method and the follow-state code probably hide contentView and followView on some paths. Nothing here shows them again, so a recycled view keeps them hidden. I'll set contentView visible before the title/content branching, so each branch starts from a known state. In the follow block, right after setClickable(true), I'll set followView visible. I still need to check whether any later branch is supposed to hide either view again, so this doesn't cancel an intended hide.

onJoinGroupChange currently calls setJoinVisible(isJoin) for any event where result is true, whatever groupId it carries. I'll also require that detailInfo and its groupInfo exist and that TextUtils.equals(groupId, detailInfo.groupInfo.gid) holds. TextUtils.equals also handles a null groupId. Tests should cover these cases:
- Clicking the group entry before anything is bound does not crash.
- A detail with null imgVos binds without calling setImages.
- Rebinding after a hidden state shows the content and follow views again.
- A join event for some other gid leaves the button unchanged.